When an activity goes through pause and then stop, the stored "aiolos_last_use_duration" total counts the same stretch of use twice. The pause already adds the session's time, and the stop adds it again, measured up to the stop rather than the pause. Use-duration reports therefore come out inflated. A normal pause-then-stop should record the foreground time exactly once, ending at the pause. A stop with no counted pause before it should still record its time as it does today.

Today ReportManager.onStop always overwrites pauseTime with the current time. It computes duration as pauseTime minus sessionStartTime, passes that to notifyDurationUpdate, and adds it to the persisted lastUseDurationKey total. By the time onStop runs, a pause that left the foreground has probably already set pauseTime and added the same session's time to the total. So stop adds a second, slightly longer slice: the pause-to-stop gap is counted, and the whole session is counted twice.

My fix is to treat a non-zero pauseTime at stop as a sign that the pause already counted this session. In that case I keep the pause's timestamp and add nothing to the total. Otherwise I take the current time and add the duration as before. notifyDurationUpdate still fires, but now with the duration up to the pause. The currentSession bookkeeping after it is unchanged. I prefer this to removing the accounting from onStop entirely, because a stop can probably arrive without a counted pause, and that path must still record time. The check relies on pauseTime being reset to 0 when a session resumes. I still need to confirm that in onResume, because a stale non-zero value would silently drop a session.

For the test, I first pull the clock stub on TimeUtils.changeQuickRedirect into a shared fixClock helper so several tests can use it. The new test calls onPause once with the clock at 5000 to start from a known state. It sets up a Robolectric Activity, zeroes the stored total, advances 40 seconds and pauses, then advances 5 more and stops. It asserts the total is exactly 40: neither 85 nor 45.